The per-session flags that gate the first-use notices in the console service have vague names, firstMainAction and firstExtraAction. They say nothing about which feature they guard. The comment in the click listener already talks about "networkFirstUse", so the code and its explanation disagree. I want the two flags named after the network toggle and the extra wifi toggle. Behaviour must stay exactly as it is.

ConsoleService holds two public booleans, firstMainAction and firstExtraAction. Both start as true, and both are reset to true in the service's reinitialisation block. In ConsoleClickListener, the network toggle branch checks !slaChecked together with firstMainAction. If that passes, it consults the "network_is_need_show_dialog" preference in "vivoConsole" and then clears the flag. The extra wifi branch does the same with firstExtraAction, but only when extWifiState is 0, meaning the wifi is being turned on, and it uses "ext_wifi_is_need_show_dialog". The comment above the network check explains the notice in terms of "networkFirstUse", which no field is called. That mismatch is the problem here: the names hide the fact that each flag belongs to one feature's notice.

I'm doing a plain rename to networkFirstUse and extraWifiFirstUse, not restructuring the logic. The two-level gating is fine: the session flag limits the notice to once per service run, and the preference limits it to once across restarts. Only readability suffers. The rename has to cover the field declarations, the reset block in ConsoleService and the four uses in the listener. Because the fields are public, I'll still search the project for any other references to the old names before finishing. No test should see a difference. If I add one, it should pin down that each notice still shows at most once per service run, and that the wifi notice never shows when extWifiState is 1.